The interstitial loader callback in app.callbacks still uses the opaque ad types f2.a_2 and v1.j_2, which makes it hard to read and maintain. It should use the readable fullscreen-ad and load-error types that the rest of the ad code is moving to, with no change in behavior.

InterstitialAdLoader extends f2.b_2. Its d override casts the loaded object to f2.a_2, stores it in activity.interstitialAd, logs "onAdLoaded" and registers an AdDismissCallback on it. Its b override receives a v1.j_2, logs its b field and clears activity.interstitialAd. The other callbacks, MainConsentListener and MainActivity are all being moved to the named types together, and MainActivity's interstitialAd field probably now has the fullscreen type too. So this class has to change with them, or the cast and the assignment to the field no longer match and it stops compiling.

I only swap in FullscreenAd and LoadAdError and add their imports. The calls stay as they are: ad.c for the dismiss callback, and adError.b for the log message. The base class f2.b_2 keeps its name, so I don't rename it here. A test should check two things. A successful load stores the ad and registers the dismiss callback. A failed load nulls interstitialAd.